Pagination goes wrong in two places. When punctuation must not start a line, the check looks at the wrong following character. When an image forces a new part, that part and the next one get incorrect start and end lines. Both should track the actual text.

In the line-breaking code, when punctuation is not allowed at a line head and extraChar is punctuation, I look ahead to see whether the following character is punctuation too. The lookahead uses index + 1, but the character right after extraChar is probably at i. The bound compares index + 1 against chars.length - 1, so the lookahead is only done when index + 1 is not the last position. I switch both the bound and the read to i so they refer to the same position.

In the image branch, when imgh >= dh, createPart is called with endline and startline as they were before the image, so the part's line range is off. I set endline to index - 1 before building the part, and set startline to index afterwards, next to the existing reset of startoffset to 0. A test should check consecutive part line ranges across an image break.